When a song finishes in JavaPlayer and the caller opens and starts the next song the moment the player reports it is done, the new song sometimes does not play. The end of the old song can wipe out the setup for the new one. Opening the next song right after completion should work reliably, both on JavaPlayer directly and when it is wrapped in CompositePlayer.

When the stream runs out, the playback thread drains the line, closes and nulls the stream, then calls line.close() and only afterwards sets line to null. isDone is tied to the line being closed, so a caller polling isDone can see completion as soon as close() returns. It can then call open and start before the old thread reaches its last assignment. That late `line = null` then clears the line the new open just set up, and the second song never plays. I want to clear the fields before the line closes, not add locking around the fields. I keep the ended line in a local variable, null stream and line, and only then close that local line. Once isDone turns true, the finishing thread no longer touches shared state. A second start on the same song still replays it from the beginning, because the song itself stays open.

The test should play a short tone and spin on isDone with no sleep, to keep the window tight. It then opens and starts a second tone right away, and asserts that getTime goes above 0 and that the player finishes. It runs against a bare JavaPlayer and one wrapped in CompositePlayer. The await helper takes a Callable<Boolean> instead of a BooleanSupplier, probably so that conditions which throw checked exceptions can be passed directly. CompositePlayer's own handling still needs a look.